The social login callback still logs through the project's own in-house logging wrapper, while the surrounding login callbacks are being moved off local wrapper packages and onto the standard third-party libraries. The result is two logging paths in the same login flow, which makes it harder to follow output from one sign-in attempt in one place. This callback should log through the same library as the rest of the login code. Every message, the status-code branching and what the user sees (toasts or none) must stay exactly as they are today.

Today SocialLoginCallback imports logging.AppLogger and calls AppLogger.logger.log, logException and logError. It logs "Got ID token." before calling socialConnect. In the ApiException branch it logs the exception and then one line chosen by status code: 7 gives the network-error message, 16 gives the closed-dialog message, and any other code gives "Couldn't get credential from result." with the localized message. onFailure logs the exception and shows a toast with e.getMessage(). When the One Tap UI fails to start, a logError call records it after other exceptions have been rethrown. The need is consistency. The related login callbacks are switching their imports to timber.log.Timber, volley's RequestQueue and the gms task listeners, so this file should not stay on AppLogger.

The smallest matching step is to swap the import for timber.log.Timber and keep the call shape, writing Timber.logger.log and so on, the way the other callbacks keep their member access (Timber.sink, Timber.LOG). I am not rewriting the calls into Timber's usual static style. That would change method names and argument order across every file at once, and mixing the two styles within this flow is worse than a mechanical swap. The gms OnFailureListener and OnSuccessListener imports here already point at the real library, so nothing else in this file needs to move. Whether the Timber side really exposes a logger member with log, logException and logError still needs a look before this compiles.

Nothing functional should change. A test should pin down that each status-code branch (7, 16 and any other) still logs its message and shows no toast. It should check that a missing ID token still shows "Something went wrong!" and that onFailure still logs and toasts the exception message. It should also confirm that a failure to start One Tap is logged with "Couldn't start One Tap UI:".